After sign-in, the user's name, email and photo URL end up in a playback-event object through track-listener calls. This is confusing and easy to break. The login flow should hand around and save a real user record, so callers and the stored "user" JSON make sense.

Today `finishLogin` in OnePxActivity gets a `MessageSink` from `LoginManager.toUserInfo`. That method builds the object by passing the photo URL to `onTrackStarted`, the email to `onTrackPaused` and the display name to `onTrackStopped`. `LoginCallback.onSuccess` and the JSON read and write under "user" are also typed to `MessageSink`. Renaming the methods on `MessageSink` would be a smaller change, but it probably still serves as a playback listener elsewhere. So I am adding a plain serializable model with `name`, `email` and `photoUrl` setters instead.

The callback signature, `toUserInfo`, both `fromJson` sites in LoginManager, the vault-reset `onSuccess` in DialogUtils and `finishLogin` here all move to the new type together. JSON that was saved earlier under "user" may use different field names, which still needs a look.

Edge cases stay as they are: a null `FirebaseUser` returns null, and `finishLogin` then reports `onError("", 0)`. The photo URL is copied only when present. A test should pin that email, name and photo URL map correctly, that a missing photo leaves `photoUrl` unset, that a null user yields null, and that the object survives a JSON round trip.